Semantics lambdas across the app cast their receiver to the opaque type `j1.B_2`. That name says nothing about what the object is, so the accessibility and test-tag code is hard to read and hard to keep consistent. The receiver should appear everywhere as Compose's `SemanticsPropertyReceiver`, and the behaviour of these lambdas must not change.

`TaggedLambda.invoke` switches on `kind`. Case 0 casts `obj` to `B_2`, null-checks it as `$this$semantics` and passes it to `F1.B_2.a` with the `z_2` target. The default branch casts `obj` to `B_2`, builds an `l1.b_2` from the target string and sets it on the receiver through the `j1.x_2` helpers. Both casts name the same type, which is really the Compose semantics receiver. I am replacing the `j1.B_2` import and both casts with `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. No call or argument changes. This only holds if the receiver type itself is renamed project-wide rather than only in this file. Otherwise the declarations of `F1.B_2.a` and the `j1.x_2` helpers would no longer match what callers pass.

So every other user has to move in the same pass: CardLambdaDispatcher, PoiResultOrPrefLambda, VehicleSemantics, RentalSemantics, ReservedSemantics, both PriceInfo semantics classes, CallbackLambda and JourneyEndpointFields, plus any file I haven't reached yet. I need to watch for `F1.B_2`, which is a different class from `j1.B_2` even though the names look alike, and leave it alone. A build must compile cleanly, and a UI test should check that the test tags and text semantics still appear unchanged.